Cropped videos do not end up in the app's public DCIM/VideoMusicEditor folder like the other edits do, and one non-scoped-storage edit path derives the output's type wrongly. Edited videos should land in the shared gallery folder with a correct extension, so users can find them.

In cropVideo, the scoped-storage branch calls runFfmpegCommand with true as its fifth argument. That flag probably decides where the result is written. The crop output does not land under DCIM/VideoMusicEditor, so the flag is probably what diverts it. I will pass false, which should route crop through the same handling that places output in the shared folder. I need to confirm what the flag controls in runFfmpegCommand. I am changing only the call site, not the helper, so other callers keep their behaviour.

Separately, the non-sandboxed branch of an earlier method fills extension from getMimeTypeOfPath. That returns a MIME type where an extension is needed. The TextUtils.isEmpty check still lets this through, and the wrong value flows into the output file. I will switch it to getExtensionOfPath. The same getMimeTypeOfPath call after the crop branch still needs a look. To pin this down, the test's probe should record the resolved output path. The crop test should then assert that the path contains /DCIM/VideoMusicEditor/, alongside its existing width and height checks.